Page tracking calls in our activities go through a class and methods named only by single letters (`k.u`, `k.x`, `k.D`). Nobody can tell from reading a lifecycle method what is being tracked. We want these calls to read clearly at every call site, with unchanged tracking behaviour.

Right now `onResume` calls `k.u(this, "Page_return_order_evidence")` and `onPause` calls `k.x(this, b.p, null)`. Other activities call these the same way: `u` with a page name on resume, `x` with an spm-style constant and an optional params map on pause. In one place `k.D(this)` is called. The names hide the intent, so reviewers have to guess that `u` means "page appeared" and `x` means "update page properties". I am giving the tracking class and its methods descriptive names: `UTTrackUtil.pageAppear`, `UTTrackUtil.updatePageProperties` and `UTTrackUtil.pageDisappear`. Arguments and call order stay exactly as they are, so this is purely a rename.

The rename in the tracking class has to reach every caller in one go, or the build breaks. So I am updating the import and both lifecycle calls here, and doing the same in the feed, wallet and order activities. Any remaining caller of the old names still needs a look.

Behaviour should be identical. A test can check that resuming this activity still reports page "Page_return_order_evidence", and that pausing it still sends `b.p` with null properties.